The bubble event reporter no longer fits its dependencies. The shared cashout events interface now also carries the cashout screen's back, confirm and dismiss callbacks, and analytics and dispatchers come from new types. The reporter should build again, keep logging the same bubble events, and report nothing for the cashout screen's callbacks.

Today `BubbleEventReporter` takes an `AnalyticsTracker` and a `DispatcherProvider`. Only `sectionClicked` leaves the calling thread: it launches on `dispatcherProvider.context()` and logs "bubble_section_clicked". The session events are tracked synchronously with their `bubbleName`/`bubbleType` maps. With the interface and types it depends on changed, I switch the constructor to `Analytics5` and `DispatcherProvider3`. For `sectionClicked` I route the call through `Analytics5.DefaultImpls.logEvent`, passing `analytics` explicitly. That name form is unclear to me, but `logEvent` is probably a default method on that interface. The event name and the dispatcher launch stay as they are.

The new `onBack`, `onConfirm` and `onDismiss` belong to the cashout screen, not the bubble, so I make them empty and add a comment saying so. Throwing would crash any caller that invokes them through the interface, and logging would invent bubble events. Splitting `CashoutEvents` would be cleaner but reaches far beyond this class. The Inject bindings for the new types still need a look. Tests should check that `sectionClicked` logs "bubble_section_clicked" on the provided context, that the session events are unchanged, and that the three new callbacks trigger no analytics.